The prep-time instruction handler decides between "forever" and "for the next N hours" by comparing the instruction type to bare numbers. The project already has named values for these instruction types, so the handler should use them to keep the meaning clear and in sync.

Right now the handler compares `instructionType` to the literal 13 to take the "forever" path. That path looks up existing data for the delivery type and deletes its record if one exists. It compares to the literal 11 to take the "next hours" path, which adds `Math.round(runTilHrs*60)` minutes to the calendar. The numbers only make sense because of the comments beside them. If the instruction codes are ever renumbered, they drift silently. I plan to compare against `CHANGE_PREP_TIME_Forever` and `CHANGE_PREP_TIME_NextHours` instead. Nothing else in this file changes, so those names are probably already reachable from `ServerCommunicationService` or a shared constants holder. I still need to confirm where they are defined.

The real risk is their values. The constants must equal 13 and 11 exactly, or these branches change behaviour without any compile error. That is what I check first. A test should confirm two things. Type 13 deletes an existing record for the delivery type. Type 11 with 1.5 hours moves the end time by 90 minutes. The existing comments can stay as they are.